Several classes spell out fully qualified names inline, such as org.bukkit.Material, java.util.List and java.lang.reflect.Method, where a plain import would do. This clutters signatures and is inconsistent across the codebase. The code should read with short, imported type names, with no change in behaviour.

In BaseGUI, mat and itemFrom refer to org.bukkit.Material by its full name in the parameter types, the local variable and the valueOf call. The logic itself is fine. mat returns the default when the config key is missing, upper-cases the value so "stone" maps to STONE, and falls back to the default on IllegalArgumentException. I only want to shorten the type references to Material. I'll do the same sweep elsewhere: List and ArrayList in StreakManager, Method in Compat, Bukkit in PartyGUI, and Player, Bukkit and Arrays in FriendCommand.

Each short name needs a matching import, and I have to check that no other Material, List or Method type is already imported into the same file. Otherwise the short name would resolve to the wrong class or fail to compile. Nothing about behaviour changes, so there is no new logic to test. A compile plus a test that mat still returns the default for a missing key and for an unknown name, and parses a lower-case name, pins it down.